When a "load more" request for a paged list fails, for example because the device is offline, the next attempt to load more skips the page that failed. The user never sees those items, and the list looks complete but has a gap. A page that fails to load should be requested again on the next load-more, so retrying after connectivity returns fills in the missing items.

In PagedAdapter.loadMore, pageIndex is incremented before the request is built, and the existing comment says plainly that it is not rolled back on failure. So after an offline failure, the next loadMore moves on to the following page, and the failed page is lost for good. I want the index to stay advanced while a request is in flight, which is what createRequest expects, and to step back only when that page fails. RequestCallback already knows the LoadType and gets the error, so it can decrement adapter.pageIndex when loadType is onLoadMore, just before calling onLoadFailed. A refresh failure must not touch the index. To allow this I make pageIndex package-private instead of private and update the loadMore comment. Incrementing only on success would also work, but it would mean computing the next index in loadMore and committing it later, which is more churn for the same result.

The test should pin down the real scenario. It refreshes and waits until the adapter shows 7 rows. Then it clears the active network through the Robolectric connectivity shadow, calls loadMore, restores the network, calls loadMore again, and waits for 9 rows. Reaching 9 only works if the retried page is the one that failed, not the page after it.